The CASL consent fragment's layout (fragment_casl) is meant to be used through data binding, but the app's binding mapper does not know about it. Inflating it with DataBindingUtil gives no binding object, so the fragment cannot reach its subscribe image and body text through a typed binding. The new Robolectric test for the CASL fragment needs this to work. The wanted outcome: fragment_casl resolves to its binding just as activity_ccpa_form and fragment_link_coupon_details do, and a wrong root tag fails with a clear message.

DataBinderMapperImpl maps layout resource IDs to internal integer constants in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch then checks the root view's tag ("layout/<name>_0") and builds the matching *BindingImpl. The tag strings also map back to layout IDs in sKeys. Right now only activity_ccpa_form (constant 3) and fragment_link_coupon_details (constant 12) are registered. For fragment_casl, the lookup misses, so the mapper returns no binding for that layout. The FragmentCaslBindingImpl class now exists, holding the ImageView and TextView that the fragment uses, but nothing builds it.

The fix is to register fragment_casl in all three places, following the pattern of the existing entries and not writing a separate path. I add a LAYOUT_FRAGMENTCASL constant set to 11, which fits between 3 and 12 in layout-name order, though I should check that 11 is not already taken by something else in the full file. I add a lookup entry in the static block and a switch case that accepts only "layout/fragment_casl_0" and otherwise throws an IllegalArgumentException saying the tag for fragment_casl is invalid, the same form as its neighbors. I also add the sKeys entry so the tag can be turned back into the layout ID. FragmentCaslBindingImpl takes the (bindingComponent, view) constructor the case calls, and it has no variables, so nothing else in the mapper needs new variable IDs.

Edge cases: a view whose tag is missing or different should fail loudly rather than silently return null. The order of the import and the constant keeps the file tidy, but it does not change behavior. A test should inflate fragment_casl through data binding and assert that the binding is a FragmentCaslBindingImpl whose two views are non-null. It should also check that a view with a wrong tag throws the expected message. The CaslFragmentTest under onboarding probably exercises the happy path by launching CaslFragment.